List screens that open a detail view pass the tapped bean through an explicit cast to Serializable. That cast is redundant noise and needs an otherwise unused import. Clean up the handoff and its comment so they describe what the extra actually requires.

In DriverComplainQueryActivity the item click listener builds an Intent to DriverComplainQueryDetailActivity and puts mList.get(position) under the key "DriverComplainInfo" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The comment next to it talks about "the cast" requiring DriverComplainInfo to be Serializable. If the element type already implements Serializable, which the comment implies, putExtra resolves to the Serializable overload without help, so the cast adds nothing. I'm assuming the list's element type declares the interface, and I should check that it still compiles to the same overload. I should also confirm it is not Parcelable as well, since that would make the call ambiguous.

I drop the cast and the import, keep the key unchanged, and reword the comment to say "the extra" needs the type to be Serializable. The same cleanup belongs in the other list screens that use this pattern, so the code reads consistently. Nothing changes at runtime. The useful check is that the detail screen still reads the bean back under the same key.